The password keyboard dialog misbehaves in several ways. The number, letter and symbol pads are shared between dialog instances, so a pad built for one dialog can outlive it or be reused by another. Switching into one of the modes leaves the keyboard's panel state from the previous mode. The enlarged key preview shows text at the wrong size on screens with non-default density or font scaling. If a touch is cancelled instead of released, the preview popup stays on screen. Each dialog should own its own pads, switch modes cleanly, size previews correctly and always hide the preview.

Right now `numKeyboard`, `upabetKeyboard` and `symbolKeyboard` are static fields on `PasswordKeyboard`. Each pad is inflated with a specific dialog's context and added to that dialog's `section`. Because the fields are static, the inflated view outlives the dialog that built it, keeping that dialog's context and its listeners alive. The only guard against a second dialog picking up the old view is that the setup code sets `numKeyboard` to null before the `== null` check. The letter and symbol pads have no such reset, so a new dialog could try to reuse a view that still has a parent in a dead window.

The fix is to make the three fields ordinary instance fields and to refer to them through `this` instead of `PasswordKeyboard.` in the setup block. I could instead keep them static and null all three in the constructor or in a dismiss hook. That still shares state between two dialogs that exist at once and still keeps the context alive until the next dialog opens. Per-dialog ownership removes the problem. The existing explicit `numKeyboard = null` stays, because the comment explains the intent: every dialog shuffles a fresh number pad. I only reword that comment and the mode-switch comment so they no longer describe the pads as static.

In the mode branch that sets `renew = true`, `letterSelectable = true` and `isFalseS = false`, the flag `isPennal` is never touched. It keeps whatever value the previous mode left, so behaviour that depends on it carries over into a mode where it should not apply. The meaning of the name is unclear to me. Resetting it to false in this branch matches how the branch already resets the other mode flags explicitly. I still need to check what the other branches assign to it, to be sure false is the right value here.

The key preview in `onTouch` calls `valueButton.setTextSize(textSize)`. The one-argument form treats the value as scaled pixels. `textSize` is derived from the field the comment calls out (`editText`, which must be set before any touch), so it is probably already a pixel measurement. Applying sp scaling on top makes the preview too big or too small depending on density and the user's font scale. Passing `TypedValue.COMPLEX_UNIT_PX` uses the number as computed. That needs the `android.util.TypedValue` import. Before relying on this I want to confirm where `textSize` is computed and that it really is in pixels.

The dismissal check only looks at `ACTION_UP`. When the system cancels a gesture, for example when a parent intercepts the touch or the window loses focus, the key gets `ACTION_CANCEL` and never sees an up. The `PopupWindow` then stays visible. Treating `ACTION_CANCEL` the same as `ACTION_UP` closes it. Keys whose labels are three or more characters long create no popup, so `pop` may still point at an earlier preview. Dismissing an already dismissed popup is harmless, and the existing `pop != null` guard stays.

For tests, I would pin down four things. Two dialogs opened one after the other each inflate their own number pad with a reshuffled digit order, and neither holds the other's view. Switching into the changed mode after a mode that set `isPennal` leaves it false. A short-label key preview's text size in pixels equals the computed `textSize`. Sending a cancel event after a down leaves no preview popup showing.